The donated-goods project list request still carries a "donateGoodsStatus" argument, but the backend list query now filters on whether the entry is a project, not on goods status. Callers therefore pass the wrong meaning, so the list request should take and forward that project flag.

Right now appDonateGoodsList in DonateGoodsListPresenter takes fundId, donateGoodsStatus and pageNo. If no view is attached it returns early. Otherwise it hands those values to the model. The model passes them to the Retrofit call along with a fixed page size of 20. The request shape hasn't changed: it is still an int in the second slot. What changed is the meaning of that slot, which is now whether the item is a project. I rename the parameter to isProject throughout. That means the contract's Model and Presenter interfaces, the model implementation and this presenter all get the new name, so the code says what is actually sent. The other presenters are being realigned to their endpoints' parameters at the same time.

Renaming is enough and no new method is needed, because the type and position stay the same. The catch is that the compiler won't flag a caller that still passes a status value. Callers of appDonateGoodsList, and probably the Retrofit service parameter name, still need a look to make sure they send the project flag. A test should pin that the value given to the presenter reaches the Retrofit call unchanged in second position, with page size 20 and pageNo last.